The invitation poster test proves that copying the invite link counts as a share. It does not check that the poster's 赚钱明细 entry opens the invitation earnings page. That route to the user's earnings history should be covered so it can't quietly break.

Today invitationPosterLinkIsCopiedAndCounted opens rl_invitation and copies the link. It then checks the clipboard holds the invite URL with code=10001 and waits for the server record to get LastShareDate. It stops there. Nothing exercises the 赚钱明细 entry that leads to the earnings bill. I am extending this test rather than writing a new one, because the logged-in state and the page are already set up.

After the share assertions, I go back from the share flow and click by visible text, clickText("赚钱明细"), rather than by view id. That matches how the sibling tests now move to text-based clicks for 银行卡, 优惠券 and 关于提现. It also checks what the user actually taps. The test should pin two things: driver.current is InvitationBillActivity, and txt_title reads 赚钱明细, so the wrong page can't pass. The doc comment gets a clause describing this. One point still needs a look: whether a single back() returns to the page that shows 赚钱明细, since the share may leave another screen on top.